The runner start gate reports an identity with an empty event id as missing role proof only when location permission is already ready. In other permission states it reports a permission or course blocker instead. Missing role proof should be reported consistently, ahead of course and permission checks, whatever the permission state.

Right now RunnerStartGate checks sign-in first. Then it checks that scopedIdentity's accountRef matches the signed-in account, then whether the course is prepared, and then it switches on permission. Only inside the READY_FOR_FOREGROUND_SERVICE branch does it look at scoped.identity.eventId being empty. So an identity with no event id passes the role-proof step. It can then be reported as COURSE_NOT_PREPARED, or as whatever the other permission branches return, which hides the real problem. The comment even admits the check happens "only once permissions are ready".

I'll fold the empty-event-id condition into the existing takeIf, so that ROLE_PROOF_REQUIRED comes back at the same point as an account mismatch. That keeps the blocker ordering clear: sign-in, role proof, course, permission. I'm not moving the permission switch around. The inner eventId check becomes redundant, but I'll leave it there as a harmless guard and just correct its comment. Tests should pin down that an empty event id yields ROLE_PROOF_REQUIRED both with an unprepared course and under a non-ready permission state.